When a repeating local push is scheduled again with the same id but a new title and message, the notification that fires still shows the old text. Rescheduling a notification under an existing id should post the latest title and message, so games can update reminders without first cancelling them.

In LocalPush, scheduling builds a broadcast Intent that carries the notification contents. It wraps that Intent with PendingIntent.getBroadcast, using notifyId as the request code and 0 as the flags. When a PendingIntent with the same request code and an equivalent Intent already exists, Android returns the existing one and keeps its original extras. So calling PushRegularly a second time with id 11 reschedules the alarm, but the broadcast still holds the first title and message. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity and replaces its extras. The other option is to cancel the old one first, but the flag is simpler and keeps cancel-by-id working the same way. Whether newer Android versions require a mutability flag here is something I still need to check.

For the test, I schedule "Harvest" and then "Market" with id 11, fire the next scheduled alarm, idle the looper, and assert that id 11 is posted with "Market" and "Salt is in".